When a user taps to save an image in the webstore screen on Android 6 through 9, the app asks for storage permission. The saving should finish on its own once the user grants it. Today that depends on a hand-written check in the result callback that repeats the permission list and the logic of the request path. The save-after-grant behaviour should follow the same route as the request itself, so the two cannot drift apart.

Right now `requestPermission` either saves at once or asks EasyPermissions for read and write storage access under `REQUEST_CODE_SAVE_IMG`. The result comes back in `onRequestPermissionsResult`. That callback checks the request code itself, calls `EasyPermissions.hasPermissions` again with its own copy of the two storage permissions, and then calls `saveImage`. This duplicates the permission list. Any change in how the request path decides to save, such as the version gate, is skipped on the grant path.

I'll annotate `requestPermission` with `@AfterPermissionGranted(REQUEST_CODE_SAVE_IMG)` and have the callback only forward to `EasyPermissions.onRequestPermissionsResult(..., this)`. Once everything is granted, the library calls `requestPermission` again, and this time it goes straight on to save. A denial simply does nothing here, the same as today. I need the new import, and the comment above the callback should say that the library now re-enters `requestPermission`. The Promote activity gets the same treatment so the two screens match. A test should check that granting both permissions on an API 23–28 device saves the image exactly once, that denying them saves nothing, and that an unrelated request code does not trigger a save.